The cart summary binding no longer matches what its base class and layout expect. On top of the views its base class takes, it registers eleven extra view ids (content container, best-seller block, product name, delivery, old unit price, offer scroller, quantity group, and quantity and price labels and values) and passes them to the base constructor as extra arguments. The binding should line up with the base class again, so the screen builds and inflates cleanly without stray slots or mismatched casts. Its slot count and doc comments should also describe what it really maps.

Today `CartSummaryBinding2` sizes its binding array at 45. That is one root, three include hosts, five included bindings and 36 id-mapped views, and `mapBindings` gets the same 45. The `viewIdMap` fills slots up to 33 with the `ViewIds` constants, then adds slots 34 to 44 from `app.R.id` (`contentCl`, `bestSellerCl`, `productNameHtv`, `deliveryHitv`, `oldUnitPriceHtv`, `offerHsv`, `quantityViewGp`, `qtyLabelHtv`, `qtyValueHtv`, `priceLabelHtv`, `priceValueHtv`). The private constructor then passes 27 cast views to `CheckoutStepBinding` and appends eleven more casts for those extra slots, written with fully qualified type names, unlike the rest of the call.

Those trailing arguments look like they belong to a different item layout than this checkout step. I expect `CheckoutStepBinding`'s constructor takes only the first set, so the extra arguments don't fit it. If they did compile against some overload, the views probably aren't in this layout, and the slots would just come back null. The `app.R.id` references also don't match how the rest of the file reaches ids through `ViewIds`, so I should still check that they resolve at all. Either way, slots 34 to 44 do nothing useful here.

I could instead give `CheckoutStepBinding` eleven more fields to absorb them, since the code reads almost as if that was intended. I'm rejecting that. It widens a shared base class for views this screen doesn't own, and every other subclass would have to pass nulls. The smaller and more honest fix is to drop the extra map entries and arguments. The super call then ends at `(Barrier) bindings[19]`.

The counts have to stay consistent, or inflation breaks quietly. The highest remaining slot is 33, so the size becomes 34. The class doc and the static-block comment change to 34 slots with 25 id-mapped views in slots 9 to 33. The `IncludedLayouts` constructor and the `mapBindings` call must both say 34. The include indexes such as `offerIndexes` 4 and 5, and the include hosts below slot 9, stay where they are. So do the 27 existing casts and their slot numbers. The comment warns that a wrong type fails with a ClassCastException at inflation, so I leave each existing cast untouched.

`CartItemBinding2` has the same problem. It appends `productNameHitv` and `oldUnitPriceHitv` as slots 26 and 27 and passes them to `AddToCartItemBinding`, so it shrinks from 28 to 26 slots and its constructor ends at `bindings[25]`. Alongside that, `TagBinding` assigns its `status` field from `iconText` because the first parameter was misnamed. That needs the parameter renamed so each field gets its own view. `LayoutIds.activityRating` points at the wrong layout resource and needs to point at `activity_rating_v2`. None of these touch this file's logic, but they belong to the same cleanup. I'll also check any other subclass of `CheckoutStepBinding` for the same pattern.

For testing, the project must compile against the unchanged base constructor first of all. Beyond that, an instrumented test should inflate the cart summary layout through this binding and confirm no ClassCastException or index error. It should assert that the base-class view fields and the five included bindings are non-null, and that the root tag is cleared. A similar inflation check for the cart item layout would pin down the 26-slot change there.